The goods-detail "more jobs" test waits for text with its own polling loop. That loop idles the main looper and forces a fixed 1080x1920 measure and layout on every poll, while the other order-jobs tests share a common check for visible text. The wait should behave the same way as in those tests, so a match means the text is really shown.

Right now waitText in GoodsDetailMoreJobsTest passes a lambda to OrderJobsTestSupport.waitFor. The lambda idles the Robolectric main looper, measures the root at exactly 1080 by 1920, lays it out, and then reports success as soon as findText returns a view with the text. That repeats layout and looper handling that probably already sits in OrderJobsTestSupport, and it only checks that some view holds the text. It never checks that the view is actually showing, so a hidden or detached match can end the wait too early.

I will hand the condition to OrderJobsTestSupport.showsText(root, text), which is probably the shared helper that pumps the looper and checks real visibility. I still need to confirm that it idles the looper and lays out the view the way the old loop did, because otherwise the wait could time out. I keep the findText check as well, because callers afterwards rely on finding the view through the same traversal. Both checks must pass. The existing tests that call waitText should keep passing, and a text that is present but not visible should no longer end the wait.